When every bar value is zero, the horizontal web statistics bar chart never finishes painting, so the host page shows no chart. Also, a bar with no label<n>a parameter is left partly drawn. All-zero charts should paint, and unlabelled bars should still be drawn with a blank name.

Right now hbarchart takes max_bar_value and max_neg_bar_value from the data, and clamps the negative one to 0 when it is below zero. If every value is zero, both end up 0. The scale built from that zero total is probably what makes paint spin or divide by nothing, since it never returns. I will fix it where the maximum is worked out. When the sum is zero, I set max_bar_value to 1 so the scale has a real range. The other way would be to guard every later use of the range, but that spreads the check around and is easy to miss in one place. Zero bars still draw at zero length, so the picture stays right.

In the per-bar drawing, a null label_a makes the method return early. That probably skips the bar fill after its value label is already drawn. Using an empty string instead keeps the bar and leaves only the name blank. venbarchart needs the same label change and a matching fix to its positive limit for the all-zero case. A test should give both charts two zero-valued bars and check that paint finishes within a time limit.